When a path point or edge is focused, its tool bar does not reliably appear; when the focus moves to another point or edge while the bar is already shown, the bar is not redrawn. The bar should sit above the footer and reflect the current focus.

Right now PathFocus never attaches edgePanel or pointPanel itself. It only calls refresh() when the panel is not attached, which is backwards: a bar already on screen keeps stale contents when focus moves to another node or edge. Clearing focus detaches from editor.toolbarHolder, a panel shared with other bars. I'm giving the controller its own toolbarState panel, laid out in the activity centred above the footer, so focus bars no longer compete with other bars in toolbarHolder.

PathFocus will then ask toolbarState to attach the panel. I expect attachToolBar to return true when it newly shows the panel and false when that panel is already there; I need to check that this holds. In the false case I call refresh(), so an already shown bar is redrawn. Clearing focus has to detach from toolbarState instead of toolbarHolder. A test should focus a point, then an edge, then another point, and check that toolbarState shows the matching panel with current contents each time. It should also check that clearing focus empties toolbarState.